In GroupListActivity, the owner's gender is kept in a local called `g`, a name that says nothing and sits awkwardly next to the `gender` field that chooses which list to show. I want it renamed to something clear, with no change in behaviour.

The setup code reads the owner's gender from `CommonUtils.getOwnerInfo()`, treating a null as 0, and stores it in `g`. It then checks `g==1` to set the `gender` field to 0 and the left title text to the female screening string. The Chinese comment says that someone who is male should get the female list by default. With two gender-like values side by side, `g` makes it easy to mix up the owner's own gender with the gender being filtered for. Renaming it to `ownGender` makes the intent plain at the comparison.

This is a rename only. The null default, the `==1` test and the else branch all stay as they are. ForgetPasswdActivity gets the same kind of cleanup, where `f` becomes `reset`. I only need to confirm that `g` isn't used further down the method. No new test is required, but an existing check should still pass: an owner with gender 1 gets `gender` 0 and the female title, and a null gender still falls into the else branch.